Several callback paths in this task class, and the matching one in ViewTask, use local variable names that hide what the values are. An `FcmRegistrar` is called `errorReporter2` or `authReporter`, the `Messenger` is `messageBus` or `authBus`, and the Pigeon channel is `secureStorageCipher`. The view-hierarchy case uses `atomicReference`, `list`, `countDownLatch` and `iLogger`, and the Firebase init path stores its result in a variable named `await`. Please give these locals names that match their roles, so the forwarding logic is easier to read and review. Behaviour must stay exactly the same.

In cases 0 and 1 of `run`, the code forwards a WebViewClient callback over a Pigeon channel. It reads the `FcmRegistrar` from `instanceHolder.instance` and checks `containsInstance(client)` on its `config` cast to `CallbackHolder`. If the client is missing, it logs the missing-instance error. Otherwise it builds a `SecureStorageCipher` from the registrar's `target` as a `Messenger`, a channel name string and the codec, then calls `sendChannelResult` with the argument list and a `ReplyHandler`. The logic is fine. The names are not: `errorReporter2` holds a registrar, `messageBus` is a plain messenger, and `secureStorageCipher` is the outgoing channel. Someone reading it has to translate every line before checking the argument order that the comments describe.

I will rename the locals only. In case 0 they become `callback`, `registrar`, `messenger` and `channel`. In case 1 they become `authRegistrar` and `authMessenger`, next to the existing `authCallback`, `authCodec` and `authChannel`. The obvious larger step is to pull the repeated check-then-send sequence into a shared helper, because the same shape appears in both cases and in ViewTask. I am holding back from that. A helper would change control flow and the point where each error message is built. This task is about readability with identical behaviour, and a pure rename is easy to verify by inspection.

Case 5 builds a view hierarchy, stores it in an `AtomicReference` and releases a `CountDownLatch`. There I will use `hierarchyRef`, `exporters`, `latch` and `logger`. The comment that says "the list is passed through" has to become "the exporters are passed through" so it stays accurate. The comment about a waiter seeing the result "once await returns" refers to the latch's wait, so it stays correct. In the Firebase path, the local named `await` reads as if it were the call itself. Calling it `result` makes it clear that `taskCompletionSource.setResult(result)` passes the awaited value on. The comment about an exception "from await" still refers to `Tasks.await`, so it can stay.

The main risk is scope. Locals declared directly in a switch case share the whole switch block in Java, so a new name must not collide with a declaration in another case. That is why case 1 keeps its `auth` prefix and does not reuse `registrar` or `messenger`. The repeated `int code` declarations sit inside the `if` blocks, so they do not clash. I still need to look through the cases I am not editing for any existing `callback`, `channel`, `latch`, `logger`, `exporters` or `result` declared at case level, and confirm that nothing unrelated is shadowed.

ViewTask has the same `doUpdateVisitedHistory` forwarding block with the same poor names. It should get the same renames (`callback`, `registrar`, `messenger`, `channel`) so the two classes read alike. The channel name strings, the argument lists and the `ReplyHandler` codes stay exactly as they are: 26 and 3 here, 7 in ViewTask.

No test should need to change, because behaviour does not change. Existing tests should still pin what matters. For each callback they should check that a registered client causes a send on the exact channel name with arguments in the documented order. For login that order is client, view, realm, account, args. For HTTP auth the handler comes third, from arg4. They should also check that an unregistered client sends nothing. For the hierarchy case, a test should check that the reference is set before the latch counts down, and that on failure the logger receives "Failed to process view hierarchy." and the latch is left alone. If such tests are missing, they are worth adding before the rename.